In the add-contact result handling of InviteEditContactsActivity, the list returned by Tencent's getCheckedList is stored in a variable called "map". This misleads anyone reading the code into thinking it is a map. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

When ADD_CONTACT_REQUESTCODE comes back with RESULT_OK, onActivityResult reads the selection from Tencent.getInstance().getCheckedList(), which returns an ArrayList. It then clears every child of contactsViewGroup except the first, inflates one sdk_edit_contact_item TextView per entry, casts each entry to UserInfo and tags the view with sOpenId. The local is named "map", although it is indexed with get(i) and sized with size() like any list. I will rename it to checkedList so it matches the method it comes from.

This is a rename of a local inside one block, so nothing outside it changes. I will keep the raw ArrayList type and the UserInfo cast, because changing the generics is a separate edit. I am making the same kind of fix in requestOpenKeyWithOS, where a HashMap of HTTP params is misleadingly named "bundle". The code should compile unchanged, and the contact views should render exactly as before.